The deposit warehouse list shows the same records no matter which tab is selected, in stock or overdue. Its 出货 button always ships the entire order, even when the row is for one product of the order. Switching tabs should load records with the matching status. Shipping from a row should send only that row's product, and the whole order only for a group order.

Right now the list load calls appSearchProdManage and passes an empty string as the status argument in both branches: with a chosen customer's id, or with the current user id when no customer is chosen. So the server never filters by in-stock or overdue. The activity already tracks the selected tab in mStatus, and that value should go in as the status in both branches. Passing it through here is simpler than filtering client-side, and it keeps the search and paging behaviour the server already handles. I still need to check that mStatus is set before the first load and updated when rb_deposit_overdue is checked.

appUpdateProduct already receives a product argument but ignores it and always calls appAllStorageDeliver(orderId). I'll branch on it. An empty product means a group order, which keeps the whole-order deliver call. Anything else goes to oneStorageSend(orderId, product). Callers in the list, and probably the detail screen, need to pass "" for group orders, so that needs a look. A null product would take the single-product path, so callers should pass "" instead. Tests should check that the overdue tab shows only overdue records, that a row's 出货 marks just that product's productStatus as shipped, and that a group order ships every product.